Several activities' background tasks call ApiClient and put the response into a throwaway local variable, only to return it on the next line. Some of those names, such as `monthcardResult` in SaveMoney_Activity, don't even match the call they hold. This is noise that misleads readers. The API-calling tasks should return the client's result directly, and their behaviour should stay exactly the same.

In SaveMoney_Activity, BeanListTask.doInBackground stores `getBeanList()` in `monthcardResult` and then returns it. The tasks that call `getMonthUserInfo` and `openCard` do the same inside their try blocks after putting the username into the JSONObject. The name `monthcardResult` is plainly copy-pasted, because it holds a bean list or a card-open result, so it actively misleads. The fix is to return the ApiClient call directly. Renaming the variables would keep the pointless indirection.

Evaluation order doesn't change. The JSON is still built before the call, and a JSONException thrown by `put` still lands in the same catch block and falls through to whatever follows it, which I am not touching. The same pattern shows up elsewhere, so I'm fixing it in the same pass. That covers RealName_Activity's `ai` locals, Voucher_Activity, Trumpet_list (including the `mDatas` temporary used only for logging), Quick_login, and PtbActivity. In PtbActivity, the Alipay task must still generate `out_trade_no` before the request. The remaining files probably have the same pattern and still need a look. There is no behaviour to test beyond confirming each task still returns the same ApiClient result, and that the exception paths are unchanged.